The refundable-sessions sheet does not work. When a user starts a refund and picks the parking session to refund, the list of earlier parkings in the bottom sheet does not render usable rows. Users need to see and tap an ended parking in that sheet to continue the refund.

SessionsBottomSheetDialog inflates ScrollableListBinding, sets itself as the listener, and hands the RecyclerView a ParkingSessionAdapter built with R.layout.include_refundable_session. That is probably the wrong row layout for this list. The row the sheet needs is include_refundable_item, so the adapter gets that resource instead. Other parts change alongside this. ScrollableListBinding.inflate now inflates fragment_refundable_sessions_dialog where it used R.string.scrollable_list before. FragmentRefundableSessionsDialogBinding now extends ScrollableListBinding, so the cast inside inflate succeeds. The adapter's row layout has to match that setup.

I am only swapping the resource id. The adapter, the listener wiring and the transparent window background stay as they are. I still need to check that include_refundable_item binds the fields ParkingSessionAdapter sets and that it handles clicks. The test should open the refund compose screen for a parking that has already ended, find the "refundable_sessions_dialog" sheet, and click the first RecyclerView row. That click must go through the flow without a cast or binding error.